Choosing "reboot" in the in-game side menu does not reliably bring the stream back. The restart reuses the existing connection, and the player can end up without a fresh picture instead of going through the normal play flow again. A restart should behave like a new pull of the same device. The app should go back into device checking and then reach streaming again. Tests should cover this, along with the About dialog's long press on the app name, which copies the channel info.

Right now `restartPlay` in `GmCgPlaySession` only calls `startPlay()` when `mRtc` is null. Otherwise it clears `mDcConnected`, sets the status to `StatusStart`, and calls `mRtc.restart()` on the same client. That reused client's renderer probably never reports a first frame again, so the state machine likely never gets back to streaming. My plan is to tear the old client down with `stop()`, then `onDestroy()`, then null it, and after that always go through `startPlay()`. I could instead patch `restart()` so it re-arms the first-frame report. Rebuilding the client is simpler, and it sends a restart down the same path as a first start. `mDcConnected` still gets reset. I need to check that `startPlay()` sets whatever status `updateStatus(StatusStart)` used to set, since I'm no longer calling that directly.

In the plugin jobs test, a new case signs in, plays, opens the menu, and clicks `cl_home_side_dialog_game_settings_item_reboot`. It asserts that the app state is `GmMcAppStateCgPlayCheckDevice` right after the click, then waits until it is `GmMcAppStateCgPlayStreaming`. The wait is what pins down that a first frame really arrives again. I'm also extending the About test. A long press on `tv_mc_app_name` should show the toast "已复制渠道信息", and then the existing long press on `iv_app_icon_for_download` still checks the log upload. I'm updating that test's doc comment to describe both presses.